In the kitchen printer list, a printer that shows as connected can still have its test-print button styled like a disconnected printer's button. This happens when rows are reused while scrolling or when a printer's status changes. Connected printers should always show the button in its normal appearance, so the status reads consistently and users are not misled.

In the bind logic of the adapter's ViewHolder, the connected branch sets the status icon and text to green "connected" and changes the button text to the test-print string. It does not touch the button's background or text color. The disconnected path probably restyles the button with a different background or text color; I still need to check that branch. RecyclerView reuses ViewHolders, so a holder first bound as disconnected keeps that styling when it is later bound to a connected printer. Only the label changes back.

I don't want to hard-code a background drawable or color for the connected case, because that would drift from the theme's default button look. Instead, I'll save the button's original background Drawable and text ColorStateList in the constructor, right after ButterKnife binds the views, and put them back in the connected branch. The adapter needs the new imports for those types. A test should bind a holder as disconnected, rebind it as connected, and check that the background and text colors match a holder that was never bound as disconnected.